Registering the first exception handler does not set the manager up properly: its setup runs before the handler and its application context are recorded, so anything that needs them sees nothing. Setup should see the handler being registered. Report strategies should decide through `shouldHandle`.

Today `register` calls `init()` first, and only then takes `LOCK`, adds the handler to `handlers` and records `context` from `handler.getContext().getApplicationContext()`. On the very first registration, `init()` therefore runs while `context` is probably still null and `handlers` is empty. Any setup that depends on either works from an incomplete state. Adding a null check inside `init()` would not help, because the context simply is not there yet. The simplest fix is to call `init()` after the synchronized block, once the handler and context are in place. It stays outside the lock, as before. Since it runs on every register call, I still need to confirm that it is idempotent and that two threads registering at once cannot both set things up.

The same class calls the strategy's check method by its old name. The strategy type now decides through `shouldHandle`, so the call in the dispatch loop has to use that name. The arguments and the meaning of a null filter stay the same. Other implementers of the strategy probably need renaming too, which still needs a look. A test should register a first handler and assert that setup saw a non-null application context. It should also check that a handler registered twice still reports each exception twice, and that a filter returning false suppresses the report.